Several classes, including HttpUtils and its postJson method, rely on a class with the unclear name p91 from Google's internal ads package for basic equality checks and null checks on parameters and values. That ties plain utility code to an unrelated library's internal API, which may change or disappear, and makes the checks hard to read. The same checks should run on the standard Kotlin runtime helpers everywhere they appear, with the same observable behaviour: same conditions, same checked names, same failure on null.

Today HttpUtils imports p91 from com.google.android.gms.internal.ads. It calls p91.d as an equality test (for example on "POST" against "POST" in openConnection and postJson), p91.j on the url and obj parameters, and p91.i on values such as obj.toString(), the Charset from forName, the encoded bytes and sb.toString(). The usage pattern strongly suggests these are an equals helper, a parameter null check and an expression null check. I'm treating that as probable, not proven, and will confirm against the helper before swapping. The issue is the dependency itself: internal classes in an ads package aren't a stable API and have nothing to do with HTTP or JSON.

The matching helpers already live in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Using them keeps every call site one-to-one, keeps the messages ("url", "obj", "obj.toString()" and so on) unchanged, and leaves the control flow alone. That includes the retry loop, the 3000 ms timeouts and the UTF-8 body. I'm not rewriting the checks as plain Java (Objects.equals, manual null throws), because that would change the exception type and messages that callers might already depend on. I also don't want to mix styles across files.

The same swap has to happen in DispatchTask, CertificationRunnable, StepListener and any other class importing p91. StepListener still imports mc0 from the same package, so it stays tied to that library for now. The Kotlin stdlib needs to be on the classpath, which is probably already true, but I should check. For edge cases, areEqual(null, Boolean.TRUE) must stay false so DispatchTask's early return doesn't fire. A test should pin that down, along with postJson rejecting a null url or obj before it opens any connection, and unchanged equality results for equal and unequal strings.